When a profile picture upload builds its multipart body, the picture file's input stream is left open if reading or writing fails partway. The stream should always be closed, and the hand-rolled buffer copy should be simpler, while the request body stays byte-for-byte the same.

Today the request opens a FileInputStream on the picture and copies it into bos with an 8192-byte buffer loop. It calls in.close() only after the loop ends normally. If read or write throws an IOException, control jumps to the catch that calls FirebaseCrash.report, and the stream is never closed. Each failed upload can leak a file descriptor. I'll open the stream in try-with-resources so it closes on every path. I'll also replace the manual loop with Guava's ByteStreams.copy, which does the same buffered copy in one call. That matches the cleanup work elsewhere, such as the duplicate cursor mapping in DatabaseManager.

try-with-resources needs Java 7 language support on Android. Guava must already be a dependency. I still need to check both the build config and minSdk. The multipart header, the trailing boundary, and the IOException handling stay exactly as they are. A test should check that the body bytes are identical for a sample file, and that the stream is closed even when the copy throws.